The input form class is harder to read than it needs to be. Its conditions are wrapped in extra parentheses around every single operand. Several places build a string in a throwaway local only to assign it on the next line. Numbers are wrapped in String.valueOf when they are already being concatenated into a string. This noise slows down anyone reviewing the captcha prompt, chat-channel, price, count and emoji-tag logic. The wanted outcome is a tidier class that reads plainly and behaves exactly as it does today, with no change to what players see or send.

The class mixes real logic with a lot of syntactic clutter. Boolean tests such as the prompt check wrap each term in its own parentheses: GameEngine.promptMode, GameEngine.textPrompt and GameEngine.imagePrompt. The same happens in the captcha-image append, the guild-channel command, the menu 152 emoji command, the chat-target comparison, the tag-scanning loop and the emoji-tag branch. Elsewhere, in case 139 and in both bracket-replacement loops, a local such as value or replaced is assigned and then immediately copied into GameData.inputText or text. In the price, count and amount cases, each value goes through String.valueOf before being appended to "<输入数字". None of this changes behaviour, but it hides what the code is deciding.

I want a strictly behaviour-preserving cleanup, not a restructuring. That rules out alternatives the code might tempt me toward. I will not extract helpers for the repeated "<输入数字N>" line rewrite or the duplicated '<'/'>' replacement loops, and I will not turn the case bodies into separate methods. Each of those would widen the review surface and could shift evaluation order. The goal is that a reader can confirm every edit is a no-op by looking at it.

The main risk is precedence, so I check each condition. The prompt test has an OR nested inside an AND. Because && binds tighter than ||, the parentheses around textPrompt || imagePrompt must stay, and only the ones around the single identifiers go. In the currentInput assignment, == binds tighter than the conditional operator, and assignment binds lowest. So inputMode == TextField.NUMERIC ? numberInput : plainInput still picks numberInput only for numeric mode. In the count case, the byte cast applies to the result of Integer.parseInt, so the outer parentheses add nothing. The emoji-tag condition assigns emojiNumber inside the GameView.isNumber call. Short-circuiting still runs that assignment only after the length check and the "表情" prefix check pass, so the later Integer.parseInt(emojiNumber) sees the same value.

Dropping String.valueOf is fine because string concatenation of a primitive produces the same decimal text. That holds for the count field even though it is a byte, since String.valueOf on a byte widens to the int overload. I have not checked the declared types of template.price and amount, so that is worth a glance. Concatenation and String.valueOf agree for any primitive and also for objects, including null, so the rendered text should match either way. Inlining value and replaced keeps the same right-hand expressions, and in the loops the next indexOf still reads the updated text.

Nothing outside this class needs to change. The edits touch no signatures, fields or strings that other classes depend on, and the comments describing the flow stay accurate. Log messages and Chinese UI labels remain byte-for-byte identical.

A test should pin the observable outputs. Entering a price, a count above the limit item's count and below zero, and an amount above 99 should yield "<输入数字N>" in the same menu line with the clamped value. The captcha image should be appended only when imagePrompt is set and GameData.captchaImage is non-null. The prompt title should appear when promptMode is on with either prompt kind. Chat text containing '<', '>' and tags like [表情12] should be rewritten the same way, including the guard that stops an unclosed '[' from looping. Case 139 should still store the raw input in GameData.inputText when the parent menu id is not 134.